The lambda dispatchers still carry branches for UI pieces that are no longer used. One example is the case that draws the context-menu divider row from ContextMenuColors. Dead branches like these make the switch tables harder to read and keep unused UI code in the build. Please remove the obsolete branches and leave the live ones behaving exactly as they do now.

In ComposeLambda4, case 4 casts its first argument to ContextMenuColors. It updates the change flags when `(intValue & 6) == 0`, checks dirtiness with `(intValue & 0x13) != 18`, and then either draws a full-width padded box filled with `colors.color` in `UiHelpers3.shape`, or calls `skipToGroupEnd`. As part of clearing out unused lambda kinds across several dispatchers, this branch is going. The same cleanup removes cases from SearchKeyHandler, ScreenActionHandler and ComposeContentLambda2. The simplest approach is to delete the case entirely, not leave a stub that returns Unit. A stub would hide any caller that still constructs kind 4.

Before deleting it I need to confirm that nothing still creates ComposeLambda4 with kind 4, because such a caller would silently fall through to whatever the default branch does. Cases 3 and 5 stay untouched. The helpers it used, such as `ChannelListDefaults.drawBox` and `DefaultStyles2.rowHeight`, probably have other users, so they should stay unless a look shows otherwise. A test should check that the remaining kinds still render or skip as before, and that no construction site passes a removed kind.